The blank-value checks in the point and integral response parsers compare a trimmed string against `"".trim()`, which is redundant and looks like a mistake. Simplify the check to compare against the empty string so it reads clearly. Behaviour must stay exactly the same.

Right now `ConsumeRecordRequest` reads `TotalConsume` and `ConsumeCount` from `httpResponse`. If a value is null, or is blank after trimming, it falls back to "0" before `Integer.parseInt`. The blank test calls `.trim()` on the empty literal as well. That extra call always gives back the empty string, so it changes nothing. It only makes the reader wonder whether something subtle is going on. I want the comparison to be `stringValue.trim().equals("")`, with the same null check first. I am not moving to `isEmpty()` or a shared helper, because I want the smallest edit that keeps the existing form and gives the same results.

The same pattern appears in `PointAwardRequest`, `EarnRecordRequest`, `PointBalanceRequest` and `AwardLogRequest`, so I am cleaning those up the same way for consistency. Other request classes probably repeat it too and still need a check. A test should pin down that null, "", and whitespace-only values each give 0, that "5" gives 5, and that non-numeric text still throws NumberFormatException.